The view-switching methods in UiManager carry leftover clutter. A temporary targetView is declared as null and then simply set to the incoming view in both branches. goBack keeps a result flag that never changes from false. This makes the code harder to read and hints at logic that does not exist. Tidy these methods up without changing what callers observe.

In changeView, both branches of the VIEWCACHE.containsKey check do the same two things: assign targetView = view, then put view under the class's simple name. So targetView is only an alias for the parameter. The overload that takes a key and baseView has the same pattern: it declares targetView as null and then immediately assigns baseView. In goBack, result starts false and is never reassigned, so both return points always yield false. I will use view and baseView directly and have goBack return false literally. All behaviour stays as it is: the container clearing, addView, the currentView assignment, the HISTROY push and the changViewListener call.

I could also merge the identical if/else around VIEWCACHE.put, but I am keeping this cleanup narrowly to the dead variables. goBack always returning false looks questionable, but callers probably depend on its current value, so I keep it and don't treat it as intended design. Since this is a pure refactor, tests should check three things. Switching views still replaces the container content and records history. Going back with a single history entry still clears the container and sets currentView to null. goBack still returns false on every path.